The scraping layer that loads the news site into the app's web view has the site's address written out as a literal in many places: the news listing, the app bridge endpoint that fetches page content, the search and "load more" links, the relative-link prefix, and every check that decides whether a URL belongs to the site (map, vicinity map, TISP, news, search, issuances, menu, inner links). The app already has a site-address setting, but this class ignores it. Changing that setting should move the whole app, including this class, to another host.

Right now Activity_HTMLScrape builds every site URL from its own literal address. The initial news request and the fallback request when CACHE_URL_INDEX is zero or less both go to a fixed news path. The two HTTP calls through ANDRC._HTTP.REF_CREATE post to a fixed bridge path. The classifier methods HTML_IS_MAP, HTML_IS_VICINITY_MAP, HTML_IS_TISP, HTML_IS_NEWS, HTML_IS_SEARCH, HTML_IS_ISSUANCES, HTML_IS_MENU and HTML_IS_INNER_URL each remove the scheme from that literal with VAR_DLEFT and REF_SCHEME, then compare prefixes. The snippet replacements for NEWS_URL and SEARCH_URL, the short IMAGE_OVERRIDE overload, and the SCRAPE_URL prefix for a relative NAME_URL also use the literal. Library_Configuration already defines WEBSITE_URL, but nothing here reads it.

The cause is plain duplication. Any repoint means editing a dozen or more places, and if one is missed the results disagree. For example, if the request goes to a new host while HTML_IS_NEWS still checks the old one, news pages get classified as outside the site. I want every one of these to read the single setting.

I'll add a static import of WEBSITE_URL and use it everywhere. That keeps the call sites almost unchanged, and it matches how the WordPress handler, the push-notification receiver, the web view handler and the HTML SQL cache are being switched at the same time. Those files each carried their own literal, and those literals did not all agree, so one source fixes that as well. I considered a private constant in this class, but that would just move the duplication. In Library_Configuration I'm dropping final from WEBSITE_URL so a run can point the app at another host. This matters beyond style. A static final String initialised with a literal is a compile-time constant, and javac inlines it into every class that uses it, so assigning a new value at runtime would have no effect. As a plain static field, each use reads the current value.

On edge cases, the setting carries no trailing slash, so I append "/category/news/", "/app_ext/..." and "/" + NAME_URL with the slash included. The result has the same shape as before. If someone sets the value with a trailing slash, URLs would get a double slash and the prefix checks could miss. That is worth a comment or a normalising step later. The classifiers strip the scheme using the length returned by REF_SCHEME on the setting itself, so an http or https host both work. Path fragments such as "/discover-armm/map/" stay as they are. They describe the site's structure, not its host. The SCRAPE_URL test still uses VAR_CONTAINS on "http", which I leave unchanged.

Other code still needs a look. The asset snippets, such as the "load more" template, may embed absolute addresses, and any remaining hard-coded hosts in files I'm not touching here should be checked. Anything that caches full URLs in the SQLite store will keep the old host after a switch. That is probably acceptable, but stale cache entries will fail the HTML_IS_* checks.

A test should set WEBSITE_URL to a different host and then check several things. HTML_IS_NEWS, HTML_IS_SEARCH and HTML_IS_INNER_URL should accept URLs under that host and reject URLs under the old one. The bridge request URL and the NEWS_URL and SEARCH_URL substitutions should start with the new value. A relative NAME_URL should become the setting plus "/" plus the name, and an absolute one should pass through unchanged.